ChoiceDialog shows its options in a plain column that cannot scroll. When the list has more choices than fit on the screen, such as on small displays or in landscape, the extra options are cut off and cannot be reached or picked. The options list should scroll vertically so that every choice can be selected.

Inside ButtonRow, ChoiceDialog builds a `rows` lambda that emits one selectable row per value/label pair. It hands that lambda to ColumnKt.Column with a bare Modifier.Companion, and the result becomes the `list` content passed to `ux.a`, which is probably the dialog host. A plain Column measures all of its children and cannot scroll to whatever overflows. So once the pairs outgrow the height the dialog gets, the bottom options are simply gone. I could switch to a lazy list, but that means rewriting the rows lambda into item scopes. A choice dialog holds a small, bounded set of options, so a scrolling Column is enough and leaves the row code alone.

I'll make the Column's modifier ScrollKt.verticalScroll over a ScrollState from rememberScrollState(0, …), with scrolling enabled and not reversed, and import ScrollKt. The file header should also say the list scrolls. I still need to check whether the dialog host passes bounded height constraints to the content. If it doesn't, the scroll has no effect. A test should open the dialog with many options on a short screen, scroll to the last option, select it and confirm the callback fires. It should also check that a short list still renders unchanged.